On the wallpaper detail screen, saving an image more than once can leave earlier downloads running after the screen is closed. The activity keeps only a reference to the most recent download subscription, so each new save silently overwrites the previous one. When the activity is destroyed, only the last request is cancelled, and older ones may still finish and show toasts or hold onto the activity. Every download the screen starts should be cancelled when the activity is destroyed, however many saves the user triggered.

Right now WallpaperDetailActivity has a single Disposable field named subscribe. The save routine builds the target File from wallpaperInfo's name and the URL's extension. It then assigns the result of an ApiBaseWrapper get request to that field. The request maps the response body into a file write on the io scheduler and observes on the main thread to show the success or failure toasts. onDestroy disposes the field only if it is non-null and not yet disposed. Because the field is reassigned on every save, any earlier in-flight request loses its only handle. That request keeps running past onDestroy, and its callbacks still run against a dead activity.

One fix would be to dispose the old subscription before starting a new one. That would cancel a download the user deliberately asked for, though. I would rather track all of them. I'll make the field a final CompositeDisposable and add each new subscription to it. The method lambdas and toasts stay as they are. I keep the field name subscribe so the rest of the class compiles without other edits. onDestroy then calls dispose on the composite unconditionally. It is never null, and disposing it cancels every tracked request. Anything added after that point is disposed immediately. The import changes from Disposable to CompositeDisposable.

A subscription that has already finished stays in the composite until the screen is destroyed. For a detail screen that is acceptable. A test should start two saves, destroy the activity, and check that neither subscriber gets its toast callback afterwards. A second test should check that a single save still writes the file and shows the success toast.